The first time a user flips the live switch on the profile screen, nothing happens: no live state request is sent and only later toggles take effect. The very first toggle should behave like any other, while a failed request's switch revert still must not trigger another request.

Right now `switchInitialized` starts out false. `onCheckedChanged` uses it as a one-shot skip: the first call only sets the flag to true and returns. That guard probably exists to ignore the checked change fired when the switch is first filled in from `userInfo`. But whenever that initial set does not actually fire the listener, the skip lands on the user's own first tap, and that tap is silently dropped. The same flag is also reused on the failure path. A failed request clears it, so the programmatic revert of the switch is not treated as a new user toggle. That part is correct and I want to keep it.

So I'm making the flag start out true. Then no change is skipped by default, and only an explicit clear (the failure revert) suppresses the next callback. I'm rewording the comment in `onCheckedChanged` to describe just that. The catch is that the code filling the switch from `userInfo` must then never reach the listener. I still need to confirm it sets the checked state before the listener is attached, or detaches it first. Tests should pin down three things: the first user toggle sends a request, a failed request's revert sends none, and the toggle after a revert is handled normally.